When slides are loaded, the per-shape linked records are available only as raw summary properties. Callers that need the animation info attached to each linked shape must dig it out themselves. Provide a way to get those containers per shape, keeping link order and leaving out shapes without any.

SlideLoader keeps a dictionary from IShape to OleDocumentSummaryProperty, exposed through getShapeLinks. The animation information for a shape is inside the client data of that property: ClientData.of extracts it, and its node list is a ParamContainer. Today every consumer has to repeat that extraction and the null checks. I'll add a getItems accessor that walks shapeLinks in key order and builds a new Dictionary from shape to ParamContainer. Using ClientData.of rather than ClientData.obtain matters here: obtain probably adds client data when a record has none, and a read-only accessor must not change the loaded records.

Edge cases: ClientData.of can return null, and client data can exist with a null node list. Both shapes are skipped. A fresh dictionary is returned on each call, so callers can't change shapeLinks through it. A test should load a slide with a mix of linked shapes, some with containers and some without, and check that only the first kind appear, in link order, and that the records stay unchanged.